The class in app.ui named ClockController has nothing to do with clocks: per its own doc comment, it loads and plays the game's sounds and stays silent when sounds are off. The name misleads anyone reading call sites. It should be named for what it does, with every user following.

In ComposeGameActivity, the field `controller` is typed ClockController, and getController lazily builds one from ClientInfo.gameContext's context and the client itself. The class holds a SoundPool and a SparseIntArray of loaded sounds. Callers in the online game code use it only for play, loseSound and getDefaultSound. So the name is the whole problem, and a pure rename to SoundPlayer fixes it without touching behaviour. The constructor signature (Context, ClientInfo) stays the same.

I am leaving the field names alone: `controller` here and `clockController` in LocalGame. Renaming those would spread into more files, and the type alone is enough to tell readers what it is. That means updating this activity's import, field type, getter return type and construction. It also means LocalGame, ZalnovioGameScreen, OnlineGame and OnlineGameController. I still need to grep for any remaining ClockController references, including ones in XML or reflection. The real test is that the project compiles and sounds still play as before.